The custom feed navigator's launch entry point types its optional result listener as the listener nested in BaseActivity. That type no longer matches the result listener callers now hold, so launching the custom magazine flow with a callback is awkward or fails to compile. Launch should take the listener type callers actually use, so they can get the result back.

Right now CustomFeedNavigator.launch takes a BaseActivity plus an optional BaseActivity.ActivityResultListener, which defaults to null. The listener contract appears to be moving to FlipboardActivity. Other files changing with this one suggest a wider cleanup: ShareHelper, for example, is moving from custom scheduler wrappers to RxJava 3. So launch needs to accept FlipboardActivity.ActivityResultListener instead, and the import has to be added. The activity parameter itself can probably stay BaseActivity, because the listener type is the only mismatch. I want to keep the change small and not widen the activity type without a reason.

The default of null stays, so callers that pass no listener are unaffected. Any caller passing a listener built as the old nested type still needs a look, and the same goes for the code that forwards the listener to the activity-result registration. A compile-level check plus a test that the listener is invoked when the launched activity returns should pin this down.